Image picking currently goes through the album package's ImageSelectorUtil.openPhoto helper, called from base activities and from screens like report and certification. Callers should instead launch the album's ImageSelectorActivity directly, so that all image picking goes through one entry point.

NoSlideBaseActivity.pickupImages calls ImageSelectorUtil.openPhoto. It passes itself, REQUEST_CODE_ACTION_PICK_IMAGE, false and 9. BaseActivity, ReportActivity and CertificationActivity make the same kind of call with their own arguments. I want every caller to use ImageSelectorActivity.openActivity with the same parameter order: context, request code, a boolean (probably single-select or crop) and a maximum count. I am not adding a thin wrapper. Calling the activity's static opener keeps one entry point. The util can probably go away once nothing references it, but I still need to check the whole project for other openPhoto callers before touching it.

In each file the import changes from ImageSelectorUtil to ImageSelectorActivity, and the call changes accordingly. The arguments stay as they are, so the multi-pick limit of 9 and the single-pick value of 1 are kept. I should confirm that openActivity starts the activity for a result and delivers it under the same request code. Each activity's onActivityResult handling depends on that, and a test should assert that the picked images still arrive there.